When a user permanently denies a permission and then taps the button to open the app's settings, the permission callback never fires. The caller waits forever for an outcome. The app should be told "denied" at that point. The check after returning from settings should also work reliably on the activity, and a later denial should close the dialog instead of showing the rationale flow again.

Right now, the positive button's handler in the "go to settings" dialog only dismisses the dialog and starts the application-details settings intent. PermissionManager is never told the outcome, so whoever requested the permission for that requestCode gets no callback. I want to report onPermissionsDenied(requestCode) before leaving for settings. The user hasn't granted anything yet, and the caller can re-request later. After coming back, the grant check runs through getContext(). I'm switching it to getActivity().checkCallingOrSelfPermission, which is the context the rest of this dialog already uses for the settings intent.

In the final else branch, calling handleDenial(permissions) again probably re-enters the rationale or settings loop. Instead I report the denial for this.requestCode and dismiss. The test for the settings button should assert that the settings intent has the right action and package data and that a "DENIED" outcome is recorded.